The tree layout reads a node's child count straight from a public `degree` field. Node degree is moving behind an accessor, so that the count can no longer drift out of step with the node's real children, and direct field access is going away. The layout must keep behaving exactly as it does now. Leaves still get only their own shape. For nodes with children, the median child (or the two middle children when the count is even) is still picked the same way in both the vertical and horizontal arrangement paths.

Right now TreeLayout reads `node.degree` as a field in five places. It checks whether a node is a leaf (degree equal to 0), and in that case builds only the node's own shape through createShape. It also computes `desired_child` as (degree − 1) / 2 for an odd count and degree / 2 − 1 for an even one. Finally it sets `two_desired_children` when the degree is even. The second and third uses appear twice, once in the bottom2top-oriented branch and once in the left2right branch. The node type is changing to expose degree through a `degree()` method. That means every one of these reads has to move to the method, or the class will stop compiling once the field goes away.

I will make it a purely mechanical substitution and keep the arithmetic exactly as it is. The comments already spell out the expected results: 5 children give index 2, 4 children give index 1 with children 1 and 2 averaged, 1 child gives index 0, and 2 children give the average of both. I could store degree in a local variable once per node. That would be neater, but it would split the edit across the two branches for no clear gain, so I am keeping each call in place. I assume `degree()` is a cheap getter. That still needs a check on the node class, and so does whether it might now count children differently from what the field held.

Any other code that reads or writes the field also needs updating, and that probably spans several other files. A test should run the layout on trees with 0, 1, 2, 4 and 5 children per node, in both orientations, and compare node positions against the current output. That pins down the leaf path and the median-child choice.